In the Login class, several parameter names are misspelled or misleading. The constructor takes "svitchRoll", and the setters for switchPitch and switchRoll take "switchRotation" and "switchRotatio", with Javadoc that repeats the wrong names. These should match the fields they set. That makes the class easier to read and keeps the generated documentation correct, with no change in behaviour.

Right now the Login constructor has a parameter called svitchRoll and assigns it to this.switchRoll. setSwitchPitch takes switchRotation and setSwitchRoll takes switchRotatio, and the @param tags above them use those same stale names. None of this changes what the code does. It does make the documentation wrong, and a reader has to work out which flag each argument maps to. My plan is to rename each parameter to the field it sets: switchRoll, switchPitch and switchRoll. Then I update the Javadoc @param tags to match.

Since the new parameter names shadow the fields, every assignment has to keep the "this." prefix. Without it the parameter would just assign to itself and the field would never change. Java callers pass arguments by position, so I expect no call sites to need edits, though I'd still check for any tooling that reads parameter names. A quick test can construct a Login and call both setters, then check that getters for switchPitch and switchRoll return the values passed in. That confirms the fields are really assigned and guards against self-assignment.